In ButtonWithArrowAndIcon, several properties apply a new value to the view but then read back something else. After setting helperTextColor or textColor, the getter still returns the default. After setting startIconResId, startIconBmp, startIconUrl, labelIconResId, labelIconBmp or labelIconUrl, the getter returns whatever value it held before. Any code that reads these properties back gets wrong answers, for example to save state, compare values or toggle something. Every one of these properties should return the value it was last set to, while the view keeps looking and behaving as it does now.

Right now helperTextColor and textColor have custom setters that call setTextColor on tvHelperText and tvLabel, but they never assign field. The backing field keeps its initial value, R.color.red_secondary for helperTextColor and 0 for textColor, even though the label has changed color. The icon properties are built differently. Each has an explicit getter that returns a private holder such as startIconResIdValue, startIconBmpValue, startIconUrlValue, labelIconResIdValue, labelIconBmpValue or labelIconUrlValue. Their setters update the ImageView, visibility or Glide load but never write that holder, so the getter reports something stale.

The fix is the same in every case: store the incoming value as part of the setter. For the two color properties that means assigning field. For the icon properties it means writing the matching *Value holder. I could turn the icon properties into plain backing-field properties and drop the holders. But the holders are probably read or written elsewhere in the class, perhaps during attribute parsing in init, and that still needs a look. Writing to the existing holders is the smallest change and keeps whatever else uses them working. I put the assignment first in the icon setters, so a later exception in getDrawable or Glide still leaves the stored value matching what was requested. For the colors I assign after setTextColor. That means an invalid resource id that throws in ContextCompat.getColor leaves the old value stored.

Edge cases: startIconBmp, startIconUrl, labelIconBmp and labelIconUrl are nullable. Setting null should now read back as null, even though the view side still runs as before. Glide loads are asynchronous, so startIconUrl and labelIconUrl read back the requested URL right away, not the time the image finishes loading. The visibility changes in each setter stay as they are.

A test should set each property on an instance and assert that the getter returns the same value. For the colors that means using something other than the default. It should also check that setting a new value replaces the previous one, so a stale value does not pass by accident.